The read buffer shared by the Bluetooth and USB links now uses a producer/consumer vocabulary. Its operations are adding bytes, taking a byte (with or without a timeout), taking everything buffered, and cancelling a wait. The old calls (readByte, writeByte, append, readAll, cancelPendingReads) no longer fit that API. The Bluetooth link should use the new names so it compiles and keeps its current behaviour.

In BluetoothLink, readByte, readByteTimeout and readAll each hand off to the shared readBuffer under the old names. The stream thread's loop pushes each byte it receives with writeByte. Both close and the unexpected-disconnect path in handleDisconnect release blocked readers through cancelPendingReads. The buffer's methods have been renamed, and UsbConnection is moving to addBytes, takeByte, takeByteTimeout and takeAll in the same change. Here I only need to map old names to new ones: readByte to takeByte, readByteTimeout to takeByteTimeout, readAll to takeAll, writeByte to addByte, and cancelPendingReads to cancelWait.

I'm not adding compatibility aliases on the buffer. Keeping two names for the same operation would leave both vocabularies in use and blur the take/add split. The link's own overrides (readByte, readByteTimeout, readAll) keep their names, because the AbstractByteLink contract doesn't change.

Behaviour should stay identical. A -1 from the stream still goes to handleDisconnect and never reaches the buffer. The timeout is passed through unchanged. cancelWait still runs after closeSocket on both paths. Ordering matters on those paths: a reader blocked in takeByte or takeByteTimeout must wake up when the link closes or drops.

A test should check three things. Bytes added by the stream come out in order through takeByte. takeByteTimeout honours its timeout. Disconnecting unblocks a pending take.